Tests can read the texts of every window on screen, but they cannot get at the windows themselves. The history test needs to find the map WebView that an alert's detail screen shows and check which areas it was loaded with. So tests need a way to reach each on-screen window's root view.

In StartApp's companion, screenTexts reflects into android.view.WindowManagerGlobal. It calls getInstance, reads the private mViews field, keeps the View entries and walks each one's compose roots to collect semantics texts. The window lookup is buried inside that function, so a test that wants a WebView can't reuse it. Otherwise it would have to repeat the reflection itself.

I'll pull the lookup out into a public rootViews() that returns the filtered List<View>, and have screenTexts iterate over it, so the text collection works as it did before. A test can then walk each root's ViewGroup children to find WebViews and check the one from the detail screen with shadowOf and lastLoadDataWithBaseURL. I'm not adding a WebView-specific helper here, because the tree walk belongs to the caller. The test should pin down that exactly one WebView is found across all windows and that its loaded data names every area of the alert.